The settings navigation test opens every entry page in a loop, then clicks the "setting" and "version" entries a second time just to read their screens. Those repeat launches are redundant and make the test depend on extra clicks and activity starts. The test should check the account text and the version text on the screens already opened during the loop, with the same assertions as before.

Right now the test walks the `pages` map, clicks each view id on the main activity and calls `open` with the expected activity class, but it throws away the returned activity. Afterwards it clicks `R.id.setting` again and calls `open(SettingAll.class)` to read the account `TextView`. Later it clicks `R.id.banben` again and calls `open(VerMes.class)` to read the version label. So SettingAll and VerMes each get launched twice. The second launch adds nothing. It also ties the later assertions to the order of intents that `open` consumes, which probably makes the test brittle.

I'll keep each activity that `open` returns in a `HashMap` keyed by class, and read SettingAll and VerMes from that map. `VerMes` is clearly in the map (`R.id.banben`). I'm assuming the setting entry maps to `SettingAll.class` in the part of `pages` I haven't checked closely. If it doesn't, `opened.get` returns null and the test fails with a NullPointerException, so I need to confirm that. The `settingAll` local becomes a plain `Activity`, which is fine because only `findViewById` is used on it. The `button1` click still goes through `open(SettingHY.class)`. The test should still check that the account text contains "张三", "行业: 电力" and "专业: 变电运维", and that the version text equals "当前版本: 1.0".